PlayRequest's constructor, equals and hashCode depend on helper classes with opaque names: G4.k_2, B2.c_2, W4.o_2, n.h_2 and t4.u_2. A reader cannot tell from the code how parameters are null-checked, how fields are compared, what the default alternatives list is, or how the hash is built. I want the class to say these things plainly, with well-known library calls and explicit arithmetic. Behaviour must not change: the same parameters are rejected, equality still covers every field, and hash values stay the same. It matters because the class is hard to maintain now.

Today the constructor picks the alternatives list first. If bit 0x200 of defaultsMask is set, it uses t4.u_2.p; otherwise it uses the alternatives argument. It then passes kind, title, ext, url and the chosen list to G4.k_2.f with their parameter names. equals compares the primitive fields and live with ==, and compares every other field through G4.k_2.a. hashCode chains calls to n.h_2.b, B2.c_2.d, W4.o_2.e, W4.o_2.f and W4.o_2.d. The nullable seriesId, subtitle, image, season and episode add 0 when null. At the end Long.hashCode(replayOffsetMs) is added with no further multiply by 31.

None of these helper names says what it does, so the class can only be understood by chasing each one. From how they are used, G4.k_2.f takes a value and a parameter name, so it looks like a non-null parameter check. G4.k_2.a looks like null-tolerant equality. t4.u_2.p is probably an empty list. Each hashing helper seems to fold one field into a running value as (previous + fieldHash) * 31. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. For hashCode I will write the arithmetic out with java.util.Objects.hashCode for each folded field. I prefer this to renaming or wrapping the helpers in a new utility. The standard calls are ones readers already know, and the explicit formula shows the field order and the 31 multipliers directly. The other classes in the same effort use the same approach, so PlayRequest should match them.

The riskiest part is hashCode, because its value must not change. The folding order has to stay exactly the same: kind, contentId, seriesId, title, subtitle, image, ext, url, startMs, alternatives, season, episode, live, timeshiftMin, replayStart and replayStop. Each step multiplies by 31 after the add, and replayOffsetMs is added last without a multiply. Objects.hashCode boxes primitives. A boxed long hashes like Long.hashCode and a boxed Boolean gives 1231 or 1237, so I expect the results to match the typed helpers. Still, I am inferring that from call shape, and a test has to confirm it. kind still has hashCode called on it directly, so it must be non-null. title, ext, url and alternatives pass through Objects.hashCode, which returns 0 for null, but the constructor already rejects null for those.

The alternatives default needs care. If the 0x200 bit is set, the stored list becomes the library's empty list. That list equals any other empty list and hashes to 1 under the List contract. So an object built with defaults should still equal one built with an explicit empty list, as long as t4.u_2.p behaves as a normal empty list. That is worth checking. The null check still runs after the default is chosen, so a null argument together with the default bit set is still accepted.

Outside this hunk, the comments in the constructor and in equals still name G4.k_2.f and G4.k_2.a. They should be reworded to name the new calls. The file gains the Intrinsics import. Other value classes such as PlayerPrefs, MovieDetails and Platform get the same treatment. Whether the old helper classes can go away once nothing calls them still needs a look.

A test should build several PlayRequest instances with fixed field values, including nulls for the nullable fields and both values of live. It should assert their hashCode against values recorded from the current build. It should also check that equal instances hash alike, that a null kind, title, ext, url or alternatives throws with the matching parameter name, and that mask 0x200 yields an empty alternatives list equal to an explicit empty one.